The shipment task type chooser dialog has accumulated small readability problems that make it harder to maintain. The variable holding the second task type passed to the listener is named thirdType, even though it is the second argument and is either "TO_SPEDITOR" or an empty string. The click handlers dismiss the dialog through a needlessly qualified outer-instance reference, and the factory method builds a temporary only to return it. I want the code to read plainly and to match what it does, with no change in behaviour, in line with the cleanup going on in the other dialogs.

The dialog has four buttons, split into pickup and delivery, each offered by speditors or by runs. Each click handler first checks mListener. With no listener, the click does nothing and the dialog stays open. The pickup handlers report "FROM_SENDER" and "FROM_SPEDITOR" with BY_SPEDITORS or BY_RUNS, then dismiss. The delivery handlers call the listener only when Data.getAccountSettings() is non-null. They pass "TO_CUSTOMER" plus a value that is "TO_SPEDITOR" if isIncludeToSpeditorTasksBetweenDeliveriesInTakeover() is set, or "" otherwise, then dismiss whether or not the settings were present. That local is named thirdType, but it is the second type argument, and the comment above it already calls it "the second type". The name is simply wrong.

I'll rename it to secondType in both delivery handlers. The lambdas run inside the fragment, so ShipmentTaskTypeChooserDialog.this.dismiss() can become a plain dismiss(). Lambdas have no this of their own, so the call still reaches the dialog. newInstance() can return the new instance directly. This matches the other dialogs being tidied at the same time: EkaerChangerDialog drops its qualified this references and lowercases its listener field, and MessagesFragment renames vehicleShipmentId to vehicleShipmentIndex. I'm not extracting the duplicated delivery logic into a helper or restructuring the handlers. That would widen a rename-only change and make behaviour drift easier to miss in review.

Some behaviour stays exactly as it is, and I'm noting it so nobody reads the cleanup as a fix. A delivery click with null account settings still dismisses without notifying the listener. A click with no listener still leaves the dialog open. The string constants and the BY_SPEDITORS/BY_RUNS arguments are unchanged. Nothing outside the class refers to these locals, so no callers need to change, and the public newInstance() signature stays the same.

A test should pin down the behaviour so the refactor is provably neutral. Each button should report the expected three arguments to a recorded listener and dismiss. For the delivery buttons, the second argument should follow the account setting, "TO_SPEDITOR" when it is enabled and "" when it is not. A delivery click with null account settings should produce no callback but still dismiss. A click with no listener should leave the dialog showing.